The account screens have no test for changing an already-bound email. Changing it requires first proving ownership with a code sent to the old address and then binding the new one. If this flow breaks, a user can no longer move their account to a new email, and nothing would catch that.

The test class AccountScreensTest drives the Me screen through helpers like tap, type and bindEmail against the in-process AccountServer. It already covers the security page and device logout, but nothing exercises re-binding an email. Tapping "Email" on an account that already has one should show a confirmation naming the masked old address. Confirming should then require a code from the old mailbox before the bind page accepts a new address. I add a UI test that walks this path end to end rather than a unit test of the server, because the risk sits in the screen sequence: the prompt, the Agree step, and reuse of the bind page.

The test should pin down several things. The masked prompt text is exact. The old-email page shows a single TextField for the code. The code comes from AccountServer.lastCode for the old address, so a code sent elsewhere would fail. After the second bind, currentAccount's identity equals the new email and the page shows it masked. I use root.dump() as the failure message so a missing string shows what was actually rendered.